In LogPolicy, the field holding the background thread that polls the logging properties file is called just `t`. That tells a reader nothing about what the thread does. The field should have a name that says it is the polling thread, so the class reads clearly and is easier to maintain.

LogPolicy keeps a private Thread field named `t`. It is assigned and started in the block that builds a Runnable. There the thread is named "Logging Properties Poll", made a daemon, set to minimum priority and started. The single letter hides the field's purpose, and anyone reading other methods has to trace back to learn what `t` holds. Renaming it pollThread matches the thread's name string and its job. A longer descriptive name is possible, but this one is enough and stays short.

This is a rename only. The thread is still constructed, set as a daemon, given MIN_PRIORITY and started exactly as before. The field is private, so no other class can refer to it, but I still need to check the rest of this class for any other use of `t` and update it too. A local variable or loop counter also called `t` must not be touched. No behavioural test is needed beyond making sure the class still compiles and the poll thread still starts.